The delivery-order creation test checks the consignee fields, timing, address and fee in the stored order, but it never checks who is recorded as the sender. A missing or wrong shipper name would go unnoticed. The test should assert that the order carries the expected shipper name.

The test in OrderCreationJobsTest reads the single record from "orders" and checks that order_type is "pei_song" and that ship_time is tomorrow at 10:30. It then compares a list of consignee and message fields (consignee_name, consignee_mobile, consignee_mobile_detail, consignee_address_detail, shop_desc, greeting_card) against expected strings in one assertion. After that it checks the address, the fee and that the activity is finishing. No assertion looks at shipper_name, so the sender is never verified. The earlier steps of the test probably set the sender to "Lin", but I still need to confirm that.

The simplest fix is to put shipper_name at the front of the field list and "Lin" at the front of the expected list. That keeps one compact assertion instead of adding a separate assertEquals. Both lists must grow together so the positions still line up. This only needs the stored order to hold shipper_name as a string, and no production code changes.